The seek bar composable calls Compose through unreadable helper names such as v0_2.e(), m_2.i, m_2.h and c_2.d, plus positional SliderDefaults.colors calls with bitmask arguments and a long run of zero placeholders. Nobody can see what it does or safely edit it. It should read as ordinary Compose use (local density, dp/px conversion, fixed height, slider colours) while drawing the same slider.

Right now MySeekBar reads the density with composer.consume(v0_2.e()), converts sizes with density.toPx and toDp, and builds its modifier through m_2.h, m_2.i and c_2.d. For the colours it calls sliderDefaults.colors with thumb, active and inactive track colours in positional slots. The other slots are zeros, and the trailing composer, $stable and 1010 arguments are default-mask plumbing. Some Kotlin pieces are extension functions, inline or have defaults. That includes Density.toPx/toDp inside a `with` scope, Modifier.height, and SliderDefaults.colors with its many defaults. None of them has a clean Java call form. So I add small @JvmName wrappers to this Kotlin file in ui.style, next to the existing measure and constraintsValue bridges. They are toPx, toDp, height, and a @Composable sliderColors that takes only the three colours and lets Material fill in the rest.

I could keep calling SliderDefaults.colors directly from Java with hand-computed masks. But that ties the caller to the compiler's parameter layout, and a wrong mask silently changes which colours are defaults. With the wrapper the Kotlin compiler owns that. Because sliderColors is composable, the Java caller must pass the composer and a changed flag, as it does with composer, 0. The Java side also switches to CompositionLocalsKt.getLocalDensity, SizeKt.fillMaxWidth and RoundedCornerShape. The dp and background helpers it uses probably still need a check. A test should pin down that the bar is still full width, 2 dp high, with 2 dp clipped corners, and uses the same three resource colours.